The home screen no longer lines up with the shared code it depends on. The authorization callback overrides do not match a callback whose parameters may be null. The permission-result override does not match the platform signature. The saved-location fallback reads from a source that no longer fits. Also, after authorization succeeds the home screen refreshes the session again when it should refresh the device location. The screen needs to build against the current APIs and keep storing a last location whenever the location lookup completes.

Right now `authorizationCallback` overrides `onFailure` and `onSuccess` with non-null `MyGaltetiaError` and `JSONObject`. `SessionController` already creates an `AuthorizationCallBack` with a nullable `JSONObject?` in `onSuccess`, so the interface probably declares nullable parameters, and I make both overrides nullable to match. The success branch calls `refreshSession()`. That is wrong for a callback that fires once authorization has just succeeded. What the screen needs at that point is a fresh device location, so I call `refreshLocation()` instead and leave the top-bar rebuild on `runOnUiThread` as it is. I still need to check that `refreshLocation()` is the right entry point and does not itself re-enter authorization.

In `saveLocation`, a failed task or a null result falls back to `AuthRequests.getSavedLocation()`. I switch that fallback to `LocationUtils.getLastLocation()` and add the import. I could keep the old helper and adapt its result, but the location helper is the natural owner of the "last known location" lookup. The comment has to name the new source so it stays true. Both branches still write "OneLocationLastLocation", so the key is written whenever the task completes. I should confirm that `getLastLocation()` returns something Gson serializes into the same shape as `OneLocation`.

`onRequestPermissionsResult` takes `Array<String?>`, which probably no longer matches the superclass signature. I change it to `Array<String>` and keep passing it straight to `super`.

Tests should cover three things. With a successful task and a non-null result, the stored JSON reflects the task's location. With a failed task or a null result, the stored value is the serialized fallback from `getLastLocation()`. Authorization success with a null `JSONObject` must not crash and must trigger a location refresh.